The TooltipState helpers are published under an unclear short alias, gq3, so callers such as RefreshCoroutine refer to the Material 3 state by a meaningless name. Callers should use TooltipState directly, which makes the code easier to read and keeps other modules from depending on the alias.

This file currently declares `typealias gq3 = TooltipState`, and its header comment says it exists so the coroutine bodies can use that short name. The extension functions `c(priority, completion)` and `a()` are already written against `TooltipState`, so the alias is only a naming layer. Other code, notably `RefreshCoroutine`'s `syncer` field, is typed as `gq3`. I want the alias gone rather than renamed. Another readable alias would still hide that this is Material 3's own type. This fits the same cleanup elsewhere, where the private aliases in `MutableStateFlowImpl` give way to the real library types and `ef3` becomes `StateFlowSlot`.

Removing a public typealias breaks every use of it. So `RefreshCoroutine` needs `syncer: TooltipState`, an import of `androidx.compose.material3.TooltipState`, and its doc comment updated. Any other reference to `gq3` in the project still has to be found and fixed. I also need to reword the header here so it no longer mentions the short name. Behaviour doesn't change: `c` still starts `show(priority)` uninterceptedly and returns `COROUTINE_SUSPENDED` when it suspends. A compile of the whole module is the main check. Beyond that, RefreshCoroutine's three modes should still behave as they do now.